The chat item views format their timestamps through a helper class named TimeFormatter2. The trailing "2" is confusing and suggests a duplicate or stale copy. The helper should have a single clear name, TimeFormatter, that every chat view uses consistently, so the util package is easier to navigate.

Every chat row view calls static helpers on TimeFormatter2 for its time text. That includes ChatShareLiveRoomItemView, ChatTextItemView, ChatGiftItemView, ChatPhotoItemView and ChatAudioItemView. Most rows use format, the photo row uses formatTime, and the audio row uses formatMessageTime and formatAudioSeconds. In ChatShareLiveRoomItemView the only use is format(message.getCreateTime()), behind isShowTime. Nothing is wrong with the behaviour; only the name is the problem. So this is a rename, not a rewrite. The method names, their arguments and the surrounding visibility logic should stay the same, and the rendered strings should not change.

The class itself has to be renamed, and every import and call site across the project has to be updated in the same step, or the build breaks. I still need to search for leftover TimeFormatter2 references outside these views. I also need to check whether a TimeFormatter class already exists in com.seldaren.kratos.util that would clash. A compile is the main check. Any existing formatter tests should pass unchanged under the new class name.